The teacher "create place" screen reads text from input streams through two project-local helpers in app.image, StreamTextReader for reading the whole text and CloseableUtils for closing with a pending exception. Kotlin's standard library already provides the same behaviour. Keeping private copies duplicates that code and can drift from the standard semantics. This screen should use the standard library versions, with its reading and closing behaviour unchanged.

In TeacherCreatePlaceActivity, two places wrap an InputStreamReader in a BufferedReader with an 8192 buffer. Each reads the full text with StreamTextReader.readText. If that read throws, it calls CloseableUtils.closeFinally(reader, t) and rethrows. On success it calls closeFinally(reader, null). Any Exception ends up in an empty catch, so value keeps whatever it had before. The two helpers are probably thin copies of kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally. I want to call those directly from Java and drop the app.image imports. I am not restructuring the code into try-with-resources. The try, catch and rethrow shape already matches what Kotlin's `use` expands to, and swapping only the call targets keeps the diff small and the behaviour identical. One detail still needs checking: CloseableKt.closeFinally is annotated @PublishedApi internal, so I should confirm it is reachable from Java in the kotlin-stdlib version this project uses.

I need to make sure the stdlib is on this module's classpath. I also need to find other callers of StreamTextReader and CloseableUtils before anyone deletes them. A test should pin down three things. Reading a stream returns its full text. The reader is closed after a successful read. When the read fails, the original exception still propagates to the outer catch, and a close failure is added as suppressed rather than replacing it.